After an officer changes the password and gets logged out, progress spinners stay on screen. Both the change-password spinner and the one from the officer list that loads next should be gone once the change finishes, so the user isn't left facing a stuck overlay.

In Act_Change_Password, the confirm button's onClick calls startProgress() and fires forgot_password_change. It never dismisses the confirmation dialog. On success the callback clears the session prefs, but it leaves ses_hostel_id alone. It then calls getApo_Rf() while the spinner is still up. Control probably falls through to code after the if/else that doesn't expect that path, so a ProgressDialog can outlive the flow. The officer-list load started by getApo_Rf() probably shows its own spinner, and that one needs to end up dismissed as well.

I'll dismiss the confirmation dialog at the start of onClick. On success I'll clear ses_hostel_id with the other session keys, call stopProgress() before getApo_Rf(), and return right after, so nothing below runs on the success path. The error branch still shows its toast, and whether it stops the spinner needs a look. In OfficerTest, after idling and checking that the activity is finishing, I'll assert that no shown ProgressDialog is still showing.